The helper names in the flat-file schema handler are misleading. The method that interprets a Column attribute value is called as if it sets a column index, yet it actually sets the column's type and defaults to the string type. Likewise, the method that walks a LabeledSpan's child columns is named as if it updates offsets, when what it computes is a length. Readers follow the wrong idea of what the parser does. Names and comments should match the behaviour, with no change to parsing.

Today, when an attribute on a Column element matches the relevant name, the handler runs applyIndexValue once, guarded by formatCalled. The trailing-scan helper also calls it, and its doc comment talks about an "index attribute" with a fallback to "index 0". The helper's own Javadoc says it sets "the column index". I understand the value as a column type with a string-type default, so those words mislead. In the same way, the end-element path calls updateOffsets on a LabeledSpan after validateChildren. That helper keeps a running length total across the span's columns. "Offsets" gives the wrong picture of what it produces.

I'll rename applyIndexValue to applyTypeValue and updateOffsets to updateLength. I'll update every call site: the formatCalled branch, the trailing scan, and the end-element handling. I'll also reword the comments, meaning the scan's Javadoc, the "place index" inline note, and the apply method's Javadoc. Both methods are private, so nothing outside the class can call them, and a rename is enough; I don't need to rework any logic. I'll leave the bodies, the formatCalled guard and the reportError paths exactly as they are.

Because this only renames things, behaviour must not change. The existing parser tests should pass untouched. If coverage is thin, a test worth adding loads a schema with a typed Column inside a LabeledSpan. It would check that the column gets its declared type, that a column without the attribute defaults to string, and that the span's length equals the sum of its children.